The recharge tests have two gaps. Nothing checks what a logged-out user sees on the recharge tab. That user should get the not-logged-in view and a visible recharge button. Tapping a product placeholder should do nothing, and the login button should open the login screen. The commission test also has a gap. It only checks the buyer's nickname on goods commissions, and never checks that a settlement time appears only on commissions that are actually settled. Both behaviours are easy to break quietly, so they need regression coverage.

Today the recharge test class covers the logged-in flows: the wallet, the withdrawal pages and the commission lists. For the commission screen it checks that the goods list has as many rows as the backend state holds for user 1001. It checks that the first row names its buyer, and it checks the exact texts of the recharge-commission list. Nothing in the goods list ties a row's status to what it displays. Nothing starts the main activity without logging in and then opens the recharge tab.

For the logged-out case I start main without calling loginAs, switch to tab 1 and find the RechargeFragment. Loading is asynchronous, so I wait until recharge_btn is visible and then assert that no_login_view is visible. The product list still shows placeholders, so I check that "10元" is among the texts. I click item 1, settle briefly, and assert that ShadowDialog.getLatestDialog() is null, which proves the placeholder does not open a purchase dialog. Then I click go_login_btn and compare the next started activity's class name against LoginActivity. That needs a LoginActivity import. The GoodsInfoActivity and Intent imports are probably unused once this is done, so I drop them.

For settlement times I could hard-code expected strings. However, the times depend on state data, so counting is sturdier. I count the CommissionRow entries whose o_status is 10, which I take to mean settled. I assert that the count is positive so the check isn't vacuous. Then I compare it with the number of list texts matching a date that starts with four digits and ends in "结算". This pins the rule that only settled rows render the time. It doesn't depend on which rows come first or on the exact format past the year.

The regex is the edge case here. If the date format changes, or other texts contain a year and "结算", the count would drift. Anchoring on \d{4}- plus the suffix keeps that unlikely. The dialog check assumes no earlier dialog leaked into this test. AppTestCase probably resets shadows between tests, but that is worth confirming.